The account presenters tag their network callbacks with bare numbers, such as 259 for creating a visitor, 258 for the start ad, 71 for the mobile check, 17 for the account list and 35 for sending an SMS code. The same numbers appear again in the callback branches. That makes the code hard to read and easy to break, because nothing ties the number passed in to the number checked later. These codes should get shared, named identifiers, and behaviour should not change.

In the visitor class-selection presenter, createVisitor passes 259 into RequestCallBack. The same literal appears twice more: once in the start handler, which is the only place that shows the submit_data_start loading text, and once in onResponse, where the value is cast to List<Account>. If someone edits one of these and misses another, the loading indicator or the account handling silently stops firing. I am moving the code into the common constants class, next to the other presenters' codes, so every module uses one definition. I'm not using a per-class private constant because 71 is already shared between the login and mobile-input presenters, and a shared home suits that. The constant has to keep the value 259, and the same holds for the others, because a changed value could collide with another code in the same callback. Behaviour stays the same, and that includes the unguarded cast.

The chained 71 request in this file should probably use the shared mobile-check constant too, but I still need to look at it. Codes like 279, 264, 262, 281 and 273 elsewhere stay literal for now. The comments that still say "259" can stay, since the value is the same. A test should check that a create-visitor callback still shows the loading text and still handles the returned account list.